The sample pack screen misbehaves in three ways. When I leave the pack and come back, the checkboxes and the "n of N Selected" count still show the old state, while the reloaded samples have a different preselection. When the cart is full, I can close the warning with back or by tapping outside, and the box I just ticked stays ticked even though it does not count. A saved sample whose product is no longer in the catalogue stops the whole list, so every sample after it disappears. The list should match what would actually be ordered, and a missing product should only drop its own row.

In `onResume`, `loadItemsFromDB` rebuilds `samples` and reapplies the preselection, but nothing tells the list that its data changed. The rows and the selection count probably come from the adapter, so they keep showing the old state until something else redraws them. Calling `notifyDataSetChanged` on the list view's `BaseAdapter` right after the reload makes the rows redraw from the new `samples`, and the count is probably recounted along with them. I would rather do that than update the checkboxes and the count text by hand, because the adapter already does that work.

In the cart-full branch, `isSelected` is set to false before the dialog opens, and only the OK handler unticks the checkbox. If the dialog is closed by back or an outside tap, the box stays ticked while the bean is not selected. Making the dialog non-cancelable means OK is the only way out, so the two can never disagree. That is simpler than repeating the untick in a cancel listener.

`loadItemsFromDB` calls `get(0)` on whatever `getProductsFromDB` returns. For an id with no product, that throws. The exception is caught and logged, and the rest of the cursor is never read. I want to store the result, and when it is empty, `continue`. In a do-while loop that still goes through `cursor.moveToNext()`, so later rows are read, and the half-filled bean is simply not added. The method comment has to change to say such rows are skipped.

Tests should check three things. First, a missing-product sample placed before a valid one leaves the valid one listed at the right position. Second, after pause and resume, both the checkbox state and the "Selected" text match `samples`. Third, recreating the activity after opening details keeps it running.